The opposite-end "owner" relation names in the generated MDF model interfaces come out as flattened camelCase. Examples are "runnableEntityBswEntityOwner" and "eCuarrefRefTargetsOwner". That form loses where the owning class ends and the role begins, and it mangles acronyms like ARRef and AUTOSAR. These names should keep the owning class, the role and "Owner" as readable, separate parts.

Today each implicit reverse relation, such as RUNNABLE_ENTITY_BSW_ENTITY_OWNER_RELATION_INFO in MIBswModuleEntityARRef, gets a name built by camel-casing the whole phrase "owning class + role + Owner". That re-cases the acronyms: "ECUARRef" turns into "eCuarref", "AUTOSAR" into "aUtosar", "RTEEvent" into "rTeevent". It also merges the class and role into one opaque word. These strings are probably used to look up relations at runtime, so guessing them or matching them to the metamodel is error-prone. I want them as lowerFirst(className) + "_" + role + "_Owner", with the class part's acronyms kept as written: "runnableEntity_bswEntity_Owner", "eCUARRef_refTargets_Owner", "aUTOSAR_fileInfoComment_Owner".

The Java constant names stay as they are. Only the string values change, so callers that use the constants keep compiling. Any code or stored data that refers to the old literal strings still needs a look. The change belongs in the generator, with every model interface then regenerated, not in hand edits to each file. A test should check a few tricky cases: acronym-prefixed classes such as ECUARRef and AUTOSAR, and a short name like V. It should also check that no two relations on one class end up with the same name.